In EditImageActivity, the field that holds the shape-frame page (a ShapeFrameFragment) is called adjustFragment2. The name suggests an adjustment tool, or a second copy of one, and does not say it is the frame page behind mode 8. Anyone reading the mode switches, the frame entry point in the crop tool, or the frame tests has to check the type to know what it is. The field should be named after what it holds, and every place that reads it should follow, with no change in behaviour.

Today the activity declares the field as a ShapeFrameFragment, yet calls it adjustFragment2. It is created with ShapeFrameFragment.newInstance() and given the activity through setActivity. The mode-8 branches call restoreMainView() when backing out or resetting and applyMask() when applying. The fragment lookup returns it for position 8, and teardown sets it to null. Nearby fields such as bottomFragment and cropPanel have unclear names too, but this one is the most misleading because it hides the frame feature completely.

The field is public and is read from outside the activity. CropToolFragment reads it when the frame tool is tapped: it checks for null and then calls enterFrameMode(). ShapeFrameFragment reaches back through the activity to get its own frame view. ShapeFrameFragmentTest reads it in several places. I'll rename it to shapeFrameFragment, which matches its type and the test class name.

I'm not adding an accessor or keeping the old name as an alias. The callers already use the public field directly, and two names for one fragment would make the confusion worse. Inside ShapeFrameFragment, the reach through activity.shapeFrameFragment.getFrameView() probably points back at itself and could just be getFrameView(). I'll rename it in place anyway and leave that simplification for later, so this change stays purely a rename.

Edge cases are few, because nothing about timing changes. The field is still assigned in the same creation block before setActivity, and still cleared to null on teardown. The crop tool's null check now guards the renamed field. I still need to search the project for any other use of adjustFragment2, such as other fragments, layouts or reflection-based tests, so nothing is left pointing at the old name. The existing frame tests stay the check that matters. They open the frame tool, expect stickerMode to be 8, and find the recycler view through the fragment's view. After updating them to the new name, they should pass with no other change to their assertions.